The anonymous page-change listener on the profile pager overrides its callbacks with parameter names like `i`, `v` and `i1`. They say nothing about meaning and don't match the names the `ViewPager.OnPageChangeListener` interface declares. Rename them so the listener reads clearly, with no change in behavior.

In `ProfileLegacyDestinationFragment`, the pager's `OnPageChangeListener` overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with parameters called `i`, `v`, `i1` and `i`. That makes `onPageSelected` look like it forwards some arbitrary int to `onProfileTabChanged`, when it is really the selected position. Kotlin can also warn when an override's parameter names differ from the supertype's, since named arguments then behave differently.

I'll use the names the `ViewPager` interface declares: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, and `state` for the scroll-state callback. I'll update the call inside `onPageSelected` to pass `position`. The two no-op callbacks keep their empty bodies, and the surrounding setup stays as it is: removing the previous listener and setting an offscreen limit of 2. Nothing else has to change. This is a pure rename, so there's no new logic to pin down. A check that selecting a page triggers `onProfileTabChanged` with that index is enough.